EBaseFragment exposes its host EBaseActivity through two accessors with unclear, suffix-style names: the `activity_` property and the `getActivity_2()` function. Both fragments that use them read poorly, and a reader cannot tell what either accessor returns or how the two differ. The accessors should have descriptive names that say they return the host EBaseActivity. Behaviour must stay exactly the same. Every fragment that uses the accessors, including MeFragment and HomeFragment, must still compile.

In EBaseFragment, `activity_` is a protected property whose getter returns the `@JvmField` `activity` field. `getActivity_2()` is a public function that returns the same field. A comment notes that `getActivity()` is already taken by Fragment, which probably explains why these awkward names exist at all. MeFragment uses `activity_` throughout. It calls `startMainViews` and `getUserInfo`/`getLoginUserId`, calls `loadImgView` inside the success callback, and uses `initUsers`, `eudactionUserId`, `logD` and `setString` in `setUser`. HomeFragment uses `getActivity_2()` for its title bar, its user subject and grade, its layout managers and its navigation.

I plan to rename the property to `hostActivity` and the function to `getBaseActivity()`, and change the call sites in MeFragment and HomeFragment to match. I'm keeping the property and the function as two separate accessors instead of merging them, so that each call site keeps its current form and visibility. That keeps the change a pure rename with no effect on visibility. The `activity` field and its `@JvmField` annotation stay as they are. The nullable `?.` chains stay too, as does the `view!!` in `initChildView`, so null behaviour is unchanged. Any other subclass, or any Java caller of `getActivity_2`, would break at compile time, so I still need to search the whole project for both old names. No new tests are needed. A clean build plus a check that the Me and Home screens still load user info and navigate is enough.